MovementsDispatcher is declared as implementing functions.Function1, and every unit-returning mode hands back base.Unit.INSTANCE. Sibling callbacks and lambda classes in the app use the standard Kotlin function interfaces and the Kotlin Unit singleton. Because of this mismatch, the dispatcher cannot be passed where a Kotlin Function1 is expected. Its unit result is also not the same object that callers compare against. It should be a standard Kotlin one-argument function returning the standard Unit, so it works with the rest of the converted callbacks and with Kotlin and Compose APIs. Every mode must behave exactly as it does today.

MovementsDispatcher is one function object whose behaviour depends on the int mode it is built with. Its invoke(Object) switches on that mode. Several modes are pure side effects or no-ops and end by returning base.Unit.INSTANCE: 0, 4, 6, 8, 13, 14, 15, 17, 20 and 24. Most of the others return a value derived from obj. Examples are the negation modes, the PriceInfo, PlayerItem and Match2 value reads, the iterator in 18, and the null check in 19. The class implements functions.Function1, which is a separate interface from Kotlin's own kotlin.jvm.functions.Function1.

The problem is one of type identity. Kotlin code and Compose APIs that take a (T) -> R lambda expect kotlin.jvm.functions.Function1. A class implementing a different Function1 interface cannot be handed to them. For the unit-returning modes, the result matters to any caller that checks for Kotlin's Unit by identity. base.Unit.INSTANCE is a different singleton, so those callers would not see the object they expect.

Other callbacks are being moved to the same pair of types at the same time. BidPairLambda switches from functions.Function1 and lang.UnitValue. MergeChunkAction and DispatchFunction switch from Es.o and os.ox_2.h. Several Function0 lambdas switch from Es.h_2, and their block fields change to Function1. The dispatcher should follow the same pattern. I import kotlin.Unit and kotlin.jvm.functions.Function1 and implement Function1 directly. Every base.Unit.INSTANCE return becomes Unit.INSTANCE.

I could keep a bridge from the old interface instead. A wrapper that adapts functions.Function1 to Kotlin's Function1, or a field that maps base.Unit onto kotlin.Unit, would avoid touching every return. It would also leave two unit singletons in circulation and an extra layer at every call site. The other converted classes do not do that, so a direct switch is more consistent and simpler.

The change must not alter any mode's behaviour. Only the interface and the unit singleton change. The casts, the logging in mode 8, the semantics description "Grafico FVM" in mode 6, the try/finally around helper reset in mode 15, and the query close in mode 16 all stay as they are. Mode 16 closes the query in a finally block and falls through into case 17. I keep that control flow exactly as is. Before finishing, I need to check other callers that construct MovementsDispatcher or store it as functions.Function1. Those declarations probably need the Kotlin type now, and any code comparing results against base.Unit will need a look.

Tests should do three things. First, assert that a MovementsDispatcher instance is a kotlin.jvm.functions.Function1. Second, assert that modes 0, 4, 13, 17, 20 and 24 return exactly kotlin.Unit.INSTANCE. Third, spot-check that value modes are unchanged: mode 1 turns 300 into -300, mode 9 returns its input, mode 19 is true only for null, and mode 1 still throws on a non-Integer input.